Form-encoded request bodies reach the SOAP conversion with their names and values still percent-encoded. A value sent as "John%20Smith" or "a+b" arrives in the SOAP payload literally, not as "John Smith" or "a b". Names and values should be URL-decoded as UTF-8 before they are mapped. A malformed escape should not make the request fail. The parameter should fall back to its raw text instead.

The convertor splits the body on "&" and then splits each piece on "=". It stores the pieces in allQueryParams unchanged. A two-piece pair maps name to value, and a single piece maps the name to "". Anything else, such as "a=1=2", is dropped, and a repeated name keeps its last value. The code comment states plainly that values are not URL-decoded. As a result, "+" and "%XX" escapes pass straight through into the SOAP elements, which is wrong for application/x-www-form-urlencoded.

I want to decode each name and value after the split, not decode the whole body first. A decoded "%26" or "%3D" would otherwise create fake separators. URLDecoder.decode with "UTF-8" handles both "+" and percent escapes. I'll put it in a small helper so the two call sites stay readable. URLDecoder throws IllegalArgumentException on bad input such as a trailing "%" or "%zz". In that case I'll return the original text rather than reject the request, which matches how the parser already tolerates odd input. The checked UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught. Decoded names can now collide, for example "a%20b" and "a+b", and the last-value-wins rule decides which one survives. The comment needs updating.

Tests should cover "+" and "%20" becoming spaces, multi-byte UTF-8, an encoded "=" or "&" inside a value staying inside that value, an encoded name, a malformed escape passing through raw, and "a=" still yielding "".